The OTA DFU module's status handling compares the SDK's process states and error types against bare numbers such as 257, 512, 1024 and 0. Anyone reading the code has to guess what each value means. The code also breaks quietly if the SDK ever renumbers them. The parameter name "checkbox" in the file-type dialog callback is misleading, because the value is passed straight to setFileIndicator. The module should express these checks in terms of the SDK's named states and error types, with accurate parameter names. None of the reported events or messages should change.

Right now the DFU callback's onStateChanged branches on raw integers. 257 emits a "connecting" event. 512 emits "prepared" and caches mOtaDeviceInfo from getDfuHelper(). 1024 clears mOtaDeviceInfo and reports the disconnect. In onError, type 0 selects the connection-error toast text built from parseConnectionErrorCode, and every other type gets the OTA-failed text from parseErrorCode. Each branch carries the meaning of a number only in the JSON "type" string or the comment, so a reader has to cross-check the SDK to trust it.

The Realtek SDK already publishes these values in com.realsil.sdk.dfu.DfuConstants. I'll import it and compare against STATE_CONNECTING, STATE_PREPARED, STATE_DISCONNECTING and ERROR_TYPE_CONNECTION. I could declare private constants in this module instead, but that would copy the numbers and drift from the SDK. Referencing the SDK's own names ties the checks to the source of truth. I still need to confirm those constants hold the values the literals assumed, 257, 512, 1024 and 0. If any differ, the behaviour shifts. The comment above the error branch also mentions "Type 0", so it gets reworded to talk about a connection error.

The dialog listener's onSubmit(int checkbox) becomes onSubmit(int indicator), both in the OnDialogListener interface inside SelectFileContentTypeFragment and in the anonymous implementation here. The value really is a file indicator handed to setFileIndicator before startOtaProcess. This is only a rename. A parameter rename does not change how any caller invokes the method, but I'll still search the project for other implementations so the name reads consistently. In the same spirit, some unclear local names elsewhere get tidied, such as the bottom-sheet callback parameters and the intent filter variable. None of that changes behaviour.

A test should drive onStateChanged with each named state and check the emitted "type" and the mOtaDeviceInfo caching and clearing. It should also call onError with ERROR_TYPE_CONNECTION and with some other type to pin down which message format is chosen.